The "driver version too low" prompt on the driver page often never appears. The check only fires when the driver version differs from the last one recorded app-wide, so after the first page has seen a version, a newly opened driver page skips the check. Each driver page should check every new driver version it receives once, no matter what earlier pages already saw.

Right now `onReceive` sets `newVersion` by comparing the incoming `driverVersion` extra against `DriverState.driverVersion`. It then overwrites that shared value and calls `showVersionLowDialog` only when they differ. `DriverState` is updated through the class name, so it is probably static state that outlives a single `mobile_activity_driver`. Once any page has recorded a version, a page created later receives the same version, finds nothing new, and never runs the check. The "seen" marker lives at the wrong scope.

I'll keep the marker on the receiver, since each receiver is built for exactly one activity. It will be an int field, `checkedVersion`, that starts at 0. When the incoming version differs from it, I update the field and then show the dialog. `DriverState` stays the shared record for the refresh logic, and the version check no longer reads it. One edge case: a broadcast with no version extra, which defaults to 0, won't trigger the check on a fresh page. That seems right, because there's nothing to judge. A test should confirm that a second receiver instance still shows the dialog for a version the first already handled, and that repeating the same version on one receiver shows it only once.